The post view model no longer compiles against the current request and repository APIs. The loading-indicator setup in several request helpers and the call that updates an item's visibility configuration are both rejected by the compiler. I want the file to build again with unchanged behaviour: the loading indicator is still requested only when `showLoading` is true, and the visibility update still sends the same user ids.

When `showLoading` is true, each request helper in `CorePostViewModel` calls `rxHttpRequest.setLoadingType(1)`. If `loadingType` is now a Kotlin `var` on the request type, Kotlin will not resolve an explicit setter call. That is probably what breaks these four spots. The fix is to assign the property directly with `rxHttpRequest.loadingType = 1` and keep the `if (showLoading)` guard. Without the flag, the request keeps its default, as the existing comment says. I'm not adding a helper or changing the default, so the loading behaviour stays as it is.

The second error is in the visibility update. `CorePostRepository.updateItemConfig` probably now declares a mutable list parameter, while `permissionUserIds` is a read-only `List`. Changing the repository signature would reach beyond this file. Passing `permissionUserIds.toMutableList()` makes a copy, so the caller's list is never mutated and an empty list still passes through unchanged. The continuation keeps resuming `true` on success and `null` on error. A test should check that the same ids reach the repository and that `loadingType` is 1 only when a loading indicator is requested.